When a user taps the sound toggle in the wallpaper notification, the live video wallpaper is started or stopped outright. The user only wants its audio muted or unmuted. The wallpaper should keep playing, and the toggle should change only the sound.

Right now the receiver reads a boolean extra. When it is set, it calls WallPaperModuleHelper.setPendingFlag(true), disables AppRestarter and calls VideoWallpaperService.start. Otherwise it clears the flag, re-enables AppRestarter and calls VideoWallpaperService.stop. So an action that is meant to be about sound tears down or relaunches the whole service. I will send mute and unmute commands to the running VideoWallpaperService instead. The helper state should be recorded through setNewUser, because AppSwitchActivity's voice toggle now uses that same setter, so both entry points share one persisted value. Restarting the service with a different flag would keep the flicker and reload, so I am not doing that.

The AppRestarter calls stay as they are. The service needs handlers for the new commands, and I still need to check what happens when the commands arrive while the service is not running. A test should check that each branch sends the matching command, never calls start or stop, and sets the helper flag to true for off and false for on.